The composable that `AppContent` builds as the app's root is still called `ProfileScreen`. It is really the gate that picks between the sign-in form, the notice view and the completed app. Three of its callbacks are named `onSave`, `onRetry` and `onDismiss`, but the lambdas passed into them start the repository's initialization, push a route onto the back stack, and open an event. Anyone reading the root or the auth-submit documentation is misled about what this class is and what each callback does. The class and its callbacks should carry names that match their actual roles.

The class implements `r3.n_2` and holds the repository, the sign-up mode, tab index, back stack, auth and error states, the selected event, the date, an avatar URL and three callbacks. Its own doc comment describes a gate: not completed, completed, with the notice check first. In its content it builds a `ProfileContent` and forwards the callbacks there. The root call site shows what the first two callbacks are. The `r3.a_2` launches `initializeJob` on the repository scope. The first `r3.k_2` appends a string route to `backStack`. Calling these `onSave` and `onRetry` is simply wrong. The last `r3.k_2` is probably what opens an event, so `onDismiss` is wrong too. I'll confirm that at the call site before settling on its name.

I'm renaming rather than only adding comments, because the names are what readers see at every use site and in the doc comments of other files. A comment would leave the mismatch in place. I'm keeping the constructor's parameter order and types exactly as they are. That way the root's positional call stays valid apart from the class name, and the arguments into `ProfileContent` land in the same slots. `avatarUrl` and the state fields keep their names, since they already say what they hold.

Other places follow from the rename. `AppContent` imports the class by name, constructs it by name and mentions it in its KDoc, so all three need updating. The doc comment on the auth submit, which says this class builds it, must be updated too. I still need to look for other references, such as tests, string-based lookups or other comments, that still say `ProfileScreen`. `ProfileContent`'s own parameter names may carry the same misleading labels; that needs a look, but it is outside this step.

Behaviour should not change at all. A test should pin down that the gate still shows the notice view before the completed view. It should also check that the three callbacks reach `ProfileContent` in the same order: triggering retry launches initialization, navigating appends the route to the back stack, and opening an event still reaches the right lambda.